The camera configuration class holds on to the screen size as a field and exposes it through an accessor. Nothing needs that value after the preview size is picked. This leaves unused state and a misleading public surface. It should be trimmed so the class only keeps the camera resolution it actually provides.

Right now `initFromCameraParameters` stores the display's width and height in a `screenResolution` field. It uses that only to compute `screenRatio`, which picks the camera preview size. The field is then kept alive and handed out by `getScreenResolution()`. Since the screen size is only an input to choosing `cameraResolution`, I'll make it a local variable inside `initFromCameraParameters` and drop both the field and the getter. I'll keep the getter only if some caller still needs the value. Even then, re-reading `DisplayMetrics` at the call site would be fresher than a value cached at init, which can go stale after rotation.

Removing `getScreenResolution()` will break any remaining callers. Those probably sit in the camera manager or the viewfinder code, and I'll need to check for them and update them, likely to read the display metrics directly. The ratio logic and `getCameraResolution()` stay the same, so preview size selection must not change. A test should confirm that the same camera size is chosen for a given display as before.